The language screen, and several other screens, look up their views and log screen visits through helpers with unclear names that sit under the image-loading library's package. Nobody reading the code can tell what those calls do or whether they are reliable. The view lookups should use the standard view-binding child lookup, and the screen-view event should go through the app's own analytics code. Behaviour must not change: the same views are required, the same missing-view error names the same id, and the language screen still logs "LanguageGuideScreen" or "LanguageScreen" as it does today.

Right now `LanguageActivity` builds its binding by hand. It inflates `activity_language` with no parent, then fetches each child through `com.bumptech.glide.c_2.O(id, view)`. After each call it checks for null and throws `missingView` with that id. `requireNativeAdViews` does the same for the ad parts inside each native container, stopping at the first one that is absent. In `onResume`, the screen visit is logged through `com.bumptech.glide.d_2.F(name, "LanguageActivity")`. What these two helpers really are is unclear. Because of the names and the package, nobody can tell that one is a child-view lookup and the other an analytics call. The onboarding, fluids and text-light screens use the same helpers.

For the lookups, I'll use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the library routine that generated bindings call for this exact job, and it returns null when the view is missing. That keeps every existing null check and `missingView` throw working as they are. I could have given `c_2.O` a better name and kept it. But then the project keeps a private copy of a library function, and I would rather depend on the known one. One trap: the argument order flips. The old helper takes the id first and the view second; the library takes the view first and the id second. Every call has to be rewritten carefully, including the calls that pass `container` inside `requireNativeAdViews`. I still need to check that `c_2.O` walks the children the same way the library does before I trust that lookups find the same views. If it searched differently, a view nested at some other depth could start passing or failing.

For logging, `onResume` will call `AppAnalytics.logScreenView` with the same two arguments. The screen name is still decided by `AppSettings.isLanguageGuide()` before the guide flag is cleared further down. So the first visit still reports "LanguageGuideScreen" and later visits report "LanguageScreen". I still need to confirm that `logScreenView` takes the screen name and the class name in that order and sends the same event `d_2.F` sent. Otherwise the dashboards would see a renamed or reordered screen event.

Nothing else in the method changes. The casts to `FrameLayout`, `RelativeLayout`, `ImageView`, `RecyclerView` and `TextView` stay the same, and so does the order of the checks. That order matters because the error names the first missing id. The `FrameContainerBinding` construction is also untouched. This file is Java and calls the old helpers by their full names, so I only need to add the two imports here. In the Kotlin screens (`OnBoardActivity`, `FluidsActivity`, `TextLightActivity`), the `c_2` import and, except in `OnBoardActivity`, the `d_2` import go and the new ones come in. Each of their lookups gets the same argument swap. After that I'll search the project for any remaining `c_2.O` or `d_2.F` callers. If none are left, the helpers can probably be deleted, but I'll check that first.

A test should inflate the layout and confirm the binding builds without throwing. It should also confirm that removing any single required id, for example `R.id.btn_apply` or a native-ad child like `R.id.ad_media`, produces the missing-view error for that exact id. That catches a lookup whose arguments were swapped by mistake. A second test should drive `onResume` with the guide flag on and then off. It should check that the analytics layer receives "LanguageGuideScreen" and then "LanguageScreen", each paired with "LanguageActivity".